The subcategory editing screen no longer builds against the current shared types. The view-model result wrapper now takes a type argument, and the categories adapter constructor no longer accepts the named arguments this screen passes. The screen should compile again and behave exactly as before.

Today `PersonEditSubcategoriesFragment` observes `setCategoriesLiveData` with a lambda whose parameter is typed as a plain `LiveDataTransfer`. It hides the loader, then calls `onSaveCategoriesSuccess()` when `data` is non-null. It builds the categories adapter with the three trailing booleans passed by name: `withBottomView`, `fromFilterSubcategories` and `withRightLinesInmiddle`. Now that `LiveDataTransfer` is generic, the bare type is a compile error in Kotlin. The adapter's parameter names are probably no longer usable from Kotlin, perhaps because they were renamed or the class moved to Java. That part still needs a look.

This observer only tests `data` for null, so a star projection, `LiveDataTransfer<*>`, is enough. A concrete type argument would need knowledge of what `setCategories` emits. The sibling SMS and verify-account fragments use the same star form, which keeps the screens consistent.

For the adapter I pass the booleans positionally: false, `isFiltered`, true. The risk is ordering. Three booleans in a row are easy to swap without the compiler noticing, so I check them against the constructor's declaration. A test should confirm two things: a successful save still triggers the success path, and filtered mode still reaches the adapter's filter flag.